The screens test class has loose ends. Two static or class imports are no longer used: assertNotEquals and AlertDialog. The seek-bar test also writes android.widget.SeekBar in full instead of importing it like the other widgets. The test suite should read cleanly, with only the imports it uses and consistent short type names. That makes the tests easier to maintain alongside the other test classes being tidied.

In ScreensTest the import list still carries assertNotEquals and android.app.AlertDialog. As far as I can tell, nothing in the class uses them any more, though I'll confirm with a quick search before dropping them. Meanwhile the seek-bar test declares its local as android.widget.SeekBar. Every other widget there, such as ImageView, ListView, TextView and VideoView, comes in through the android.widget import block. The fix is to add a SeekBar import in alphabetical order within that block and use the short name for the SongScreen.mSeekBar local. This matches the same cleanup in AdEngineTest, where fully qualified ViewGroup references become an import.

None of this changes behaviour. The test still taps the first row, waits for "Tere Bina" to play, sets secondary progress to 50000 and sends DPAD_RIGHT to the seek bar. I need to check that no other class named SeekBar is imported, which would cause a clash. The whole check is that the class still compiles and the existing tests pass unchanged.